The "my dealer" screen no longer builds against the project's current pull-to-refresh library, the shared title layout, and the dealer API helper. It still imports the older smartrefresh package, drives the refresh layout through one-letter methods with unclear meanings (n, k, B), and refers to names that have since changed. The screen should compile again and behave as before. The refresh indicator should stop whether the dealer info request succeeds or fails, and load-more should stay disabled throughout, since this screen has nothing to page.

MyDealerActivity pulls RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. resetRefreshState calls n(), k() and then B(false). initViews makes the same B(false) call, so the layout starts in the state every reply leaves it in. The related fragments map n and k to finishRefresh and finishLoadMore, and their comments read B as the load-more switch. So I take these to be finishRefresh, finishLoadMore and setEnableLoadMore(false). With the library now under com.scwang.smart.refresh.layout, I move the imports and switch to those named methods.

I keep the call order. Both refresh and load-more are finished before load-more is disabled, and resetRefreshState still runs on success and on error. I could fold the two finish calls into one, or drop finishLoadMore because load-more is never on here. I don't, because the sibling screens use the same three-call pattern and I want them all alike. The initial setEnableLoadMore(false) in initViews stays as well, so a refresh that never returns still leaves load-more off.

Two more references go stale along with this. The dealer info call becomes getDealerSweetStore, matching the getDealerSweetStoreList rename in DealerShellDetailFragment. The title binding's back icon is now backImage, the same as in MyPublishedActivity. I still need to confirm that UserApiImpl really exposes getDealerSweetStore with the same CommonCallback<DealerShellInfoMode> signature. I also need to check that backLayout still exists on titleBinding, since it keeps its name here. Any other screens still on the old package or the one-letter calls have to move at the same time, or the build keeps failing. A test should check that after a success and after a failure the layout is neither refreshing nor loading more, and that load-more is disabled.